The F1 reactive reading in the POD state measurement is taken straight from the net value. The F2 and F3 reactive readings are compared against the last reactive reading. So F1 can come out inconsistent with the other bands. All three reactive bands should be derived the same way, so the stored readings agree with each other.

Today nuLetR01 is set to misura.getReattiva(FasciaOraria.F1).getNetto() whenever flmisRea is true. nuLetR02 and nuLetR03 are only set when nnFascia == 3, and they go through AbstractMisuraStatoPod.getReattiva(misura, lastReattiva, band), which takes the previous reactive reading into account. The existing comment even records this asymmetry. The active bands behave differently: nuLetA02 and nuLetA03 are shown going through getAttiva with lastAttiva, and I probably want reactive to follow the same pattern for every band. The fix is to route F1 through getReattiva with lastReattiva too. Its guard stays flmisRea alone, not nnFascia == 3, so single-band PODs still get an F1 value. Power readings are untouched. I also update the comment.

Things I still need to check: what getReattiva does when lastReattiva is null or has no F1 value, because F1 is now the band that single-band PODs rely on. A test should cover an F1 reactive reading with and without a previous reading. It should also check that F1 comes out consistent with F2 and F3 for a three-band POD, and that single-band (nnFascia not 3) F1 reactive is still populated.